The network service for the Wildfire API has drifted from the rest of the project. It still refers to the old purchase DTO names for orders and tariffs. It converts responses through a mix of per-DTO extension helpers and free functions rather than the mapper objects the service already holds. It also relies on opaque single-letter Rx helpers. The file should compile against the current DTO and mapper APIs, with every response converted by the service's own mappers. Request behaviour must stay the same: error checking, threading and its order relative to mapping.

Right now the service converts responses in several inconsistent ways. Some calls use extension helpers on the DTOs: mapToDomain, toDomain, toSubscriber, toUser, toPromoCode, toSorting and toListFilters. Some use free functions such as filtersFromListDto and contentAreaFromDto. The companion helpers already go through injected mappers such as tariffMapper, orderMapper and assetResponseMapper. The purchase imports still name Order and TariffData, which probably no longer match the dto.purchase package. I'll point each conversion at the service's mapper instances: contentAreaMapper, profileSettingsMapper, profileMapper, promocodeMapper, sortingMapper, searchResultMapper and compilationQuickFilterMapper. Both filter requests will go through allFiltersMapper so they return the same shape. PromoOrder and SuggestedOrders will be built from orderMapper.map, and the purchase types become OrderResponse and ProductTariff.

I am choosing the mappers over keeping the extension functions because the service already depends on those instances. Having two mapping paths for the same DTO invites divergence. Where tariffMapper lacks a list form for ProductTariff, I'll map the elements with mapSingle and skip adding a new mapList.

The rewrapping step in the content-group methods needs attention. It currently calls hj0.t_2(source, 2), whose meaning is unclear. I'll use Single.wrap instead, since the intent stated in the comments is only to make sure checkError receives an s_2. The scheduler helpers call it.n(scheduler).i(scheduler), which are also unclear names. Per their comments, the same scheduler is meant for both subscription and observation, so I'll write subscribeOn and observeOn explicitly. The request that drops its boolean and completes as an a_2 will become flatMapCompletable over the crash-log function. That relies on the function actually returning an a_2, and the cast fails at runtime if it doesn't, so I need to check what RxFunctionAdapter 27 produces. In two places the mapped single's element type can't be inferred, so I'll add the explicit ContentArea and PaymentOrderEntity type arguments. One call also needs a cast to s_2<ContentArea>.

For nullability, assetResponseMapper.mapSingle and pinCodeStatusMapper.mapSingle evidently return nullable values. So assetMapper becomes Asset? and checkPinCodeStatusMapper becomes Boolean?. Every caller of those two needs a look, because a null that used to be impossible can now reach them. In the channel page mapper I'll use mapNotNull, so channels that fail to map are dropped and the app doesn't fail. As a result the page can hold fewer channels than the server sent, while offset and total still come from the paging data. That mismatch is acceptable but worth knowing.

Error-check ordering must not move. requestSorting and the promo-code request check errors after mapping, and the comments say so. requestPromoOrders and requestSuggestedOrders check before mapping. The second filters request deliberately skips checkError. I'm only swapping the mapping lambdas, so the ordering stays as it is.

Tests should pin down several things. Both filter requests should produce the same filter structure for the same response. A channel page whose response contains an unmappable channel should come back without it while keeping the reported total. requestPromoOrders and requestSuggestedOrders should wrap exactly what orderMapper returns. The scheduler helpers should subscribe and observe on the same scheduler. The boolean-dropping request should complete when the underlying call succeeds and propagate its error when it fails.